The new-car-config utilities file still uses the old support-library APIs. It imports MutableLiveData from android.arch.lifecycle, the annotations from android.support.annotation, and MotionLayout from android.support.constraint.motion. The rest of the project is moving to AndroidX, so this file no longer compiles against it. It needs to build on the AndroidX lifecycle, annotation and ConstraintLayout artifacts and on the current SDK's animator signatures. The animation and MotionLayout helper extensions should keep behaving as they do now, so that callers do not need to change.

This file is a set of Kotlin extension helpers. The View extensions animateFadeIn, animateFadeOut, animateTranslationY, animateScaleIn and animateScaleOut each configure a ViewPropertyAnimator with a start delay and a duration, then attach an AnimatorListenerAdapter whose onAnimationEnd calls an optional onEnd callback. There is also a MotionLayout.setTransitionListener helper, which wraps a TransitionListener and forwards onTransitionCompleted to an optional onCompleted lambda. The imports point at android.arch.lifecycle, android.support.annotation and android.support.constraint.motion. Once the module depends on AndroidX, these imports do not resolve.

The fix is mainly a package move. MutableLiveData now comes from androidx.lifecycle, DimenRes and IntegerRes from androidx.annotation, and MotionLayout from androidx.constraintlayout.motion.widget. Two signature changes follow from the newer libraries. First, current SDK stubs declare the Animator parameter of AnimatorListenerAdapter.onAnimationEnd as non-null. Each override therefore has to take Animator instead of Animator?, or it will not match the override. Second, the AndroidX MotionLayout.TransitionListener probably declares onTransitionStarted and onTransitionTrigger without default bodies. The anonymous object then has to implement both, and the overrides must match the interface's exact parameter types.

I could add optional lambdas for the started and trigger events, since the helper already does this for completion. No caller needs them yet, though, and adding parameters would change the helper's signature. Empty overrides keep the public shape exactly as it is. I am leaving the other overrides in the listener alone, so their behaviour should not change.

Other files in the project are being migrated in the same sweep. Anything that still imports the old packages, or overrides onAnimationEnd with a nullable parameter, needs the same treatment. The Gradle dependencies and the jetifier setting probably need a look too. For tests, I would check two things. First, each animate helper still invokes onEnd exactly once when its animation finishes. Second, setTransitionListener still forwards the completion event with the MotionLayout and state id, and does nothing when a transition starts or a trigger fires. A compile check against the AndroidX artifacts is the main guard.